The bitmap-slicing helper in BitmapUtils still writes each montage piece to disk through the old com.cylevo.util.BitmapFileUtil saver. The rest of the app is moving its bitmap capture and saving onto the shared storage utilities in com.dorlevo.storage.StorageUtils, and the share screen already does. This class should save its pieces through the same utility so that every share image goes through one saver and the old helper can go away. File names, JPEG format and the bitmap recycling behaviour must stay exactly as they are.

BitmapUtils cuts a long bitmap, or a list of bitmaps, into pieces for the share montage. In several branches it draws a piece onto a canvas and then adds the result of BitmapFileUtil.saveBitmap(mContext, bitmap, name, Bitmap.CompressFormat.JPEG) to listdata. The names follow the pattern "common_share_montage_img_content" + i + ".jpeg". One branch appends the source bitmap unchanged, because it has no grey area at the bottom to handle. The other branches draw into createdBitmap and recycle it afterwards, either directly or through recycleBitmap.

The reason for the change is consolidation. CommShareImageActivity now captures and saves through StorageUtils.captureView and StorageUtils.saveBitmap. Other screens use StorageUtils for their file checks as well. BitmapUtils is the last piece of this share path still bound to the cylevo BitmapFileUtil. While it stays, two savers write the montage images, and any difference between them, such as the target directory or the return value, could put pieces where the share screen does not look.

I plan to replace the import and all five saveBitmap call sites with StorageUtils.saveBitmap and keep the argument list the same. The other option is a local wrapper around the old class, but that would keep the old class in use and defeat the point. StorageUtils.saveBitmap already takes a context, bitmap, name and compress format in CommShareImageActivity, and its result is assigned to a String there. Using it directly here means listdata still receives path strings. I still need to check that StorageUtils writes to the same directory the old helper did. That matters because CommShareImageActivity.finish deletes the "common_share_img" external app dir to clear cached images, and the montage pieces should land where that cleanup reaches, or at least not in a worse place.

The edge cases are unchanged but easy to break by accident. Each save happens before the matching recycle, so the saver must write synchronously and must not hold on to the bitmap. In the first loop the source bitmap is recycled only if it is non-null and not yet recycled. In the no-grey-area branch, cutPicBitmap is saved and then recycled, and the existing comment says recycleBitmap skips bitmaps already recycled. If StorageUtils.saveBitmap recycled its input itself, those later checks would still guard against a double recycle. The file names keep the index i, so repeated shares overwrite the same files, as they do today.

Nothing else in this file needs to change. The loop bounds, the RectF src and dst calculations and the compress format all stay as they are. I should search the project for other callers of BitmapFileUtil, because any that remain must move too before the old class can be deleted.

A test should split a tall bitmap and a bitmap list through each branch. It should check that listdata contains one path per piece, that each file exists and decodes as a JPEG, that the names carry the expected index, and that the files sit in the directory the share cleanup clears. It should also check that the input and intermediate bitmaps end up recycled without an exception from a double recycle.